The test that confirms a booking's personal details from the registration journey does not reliably exercise the personal-details step. It taps a generic upload/view button by id instead of that step's "Verify" action, and after returning to the journey it looks for "Verified on" without first bringing the step, which sits below the payments and the sanction letter, into view. The test should reliably reach and verify that step on both visits.

Right now the test opens /preRegistrationSchedule, scrolls rv_registration_flow to its last position, settles, and taps btn_upload_view_payment. That id probably belongs to a view type shared by several rows, so the tap may land on a payment or sanction-letter row instead of personal details, which would make the co-applicants assertion depend on luck. Tapping by the visible text "Verify" ties the action to the step under test. The second problem is the revisit. After accepting the terms and returning to RegistrationFlowFragment, the test reopens the schedule and immediately looks for "Verified on" without scrolling. The recycler view probably hasn't bound the last row yet, so the text isn't in screen.texts().

The same scroll-then-settle is needed on both visits, so I'm moving it into a small private static helper that takes the Screen, scrolls the journey to getItemCount() - 1, and returns screen.settle(). Because it returns the Screen, the first visit can chain straight into tap("Verify"). Putting the comment about the step sitting below the payments and the sanction letter on the helper's doc keeps that context. The assertions stay the same: co-applicants shown with "1", the terms warning shown, the return to RegistrationFlowFragment, and "Verified on" appearing afterwards. What the test must pin down is that this final text shows up in the scrolled-to step.